The city picker screen passes its recent and found city lists around under several different array wrapper types. PlaceListScreen holds them as CitySection, while CityScreen's helpers, the sheet content and the item box use other wrappers. Nothing is gained from this, and it forces conversions, or outright mismatches, at the points where these layers hand lists to each other. It also makes it unclear whether Compose may treat the lists as stable when it decides to skip recomposition. I want all of these city list parameters to use one shared, stable array type, so the screen's pieces line up and recompose predictably.

PlaceListScreen is a Function2 lambda. It captures every argument CityScreen needs and replays them positionally when Compose restarts the group. Two of the captured fields, recentCities and foundCities, are typed as CitySection from app.ui6. The call sites are moving to a single shared wrapper. CityScreenKt's CityContainer, CityPanel and CitySearchResults take StableArray instead of CityItems. SheetContent reads citiesState.selected as a StableArray instead of an EntryArray, and CityItemBox holds its selectedCities as one too. Since SheetContent feeds selected into CityScreen, this lambda has to accept and forward the same type or it stops lining up with the callee.

The fix is mechanical. I change the import from app.ui6.CitySection to app.common.StableArray, retype both fields, and retype the two matching constructor parameters. I am not adding a conversion at this boundary, even though that would keep CitySection alive locally. A conversion would allocate a new wrapper on each restart. It would also defeat the point of a stable type, which is letting Compose compare instances and skip work. Keeping one type end to end is simpler and cheaper. Whether CitySection still has other users after this probably needs a look before anything removes it.

The comment above the CityScreen call explains that arguments are positional and that swapping two values of the same type still compiles. One of its examples of such a pair is the CitySection pair. After the retype, that pair is StableArray, so I update the wording. The warning applies even more now, because recentCities and foundCities share a type with any other StableArray parameter CityScreen might take. The order of the arguments itself stays the same. The flag handling stays the same too: only the first changed word gets the force bit.

Everything that constructs PlaceListScreen has to pass StableArray values now, and CityScreen's own signature has to declare StableArray at those two positions. I still need to check both of those sites. A useful test renders the screen with distinct recent and found lists and confirms each appears in its own section, so a swapped pair would show up. A second check is that a restart with unchanged StableArray instances does not recompose the list contents.